The push-setting API interface, like its sibling API interfaces in this package, is declared with cryptic types and annotations (g_2, o, e_2, c_2, a_2) whose meaning is unclear. It should read as ordinary Retrofit with RxJava declarations, so the endpoints are understandable and maintainable, while every path, field name and response type stays exactly the same.

Today PushSettingApi has two methods. getPushState is annotated @o(a = "api/xe.get.user.message.state/1.0.0"), takes a RequestBody marked @a_2, and returns g_2<GetPushStateResponse>. setPushState carries @e_2 plus @o, takes two @c_2(a = ...) parameters named device_token and is_push_state, and returns g_2<BaseResponse>. Usage tells me what each name means. @o carries the path, so it is POST. @e_2 appears only where parameters are named form keys, so it is FormUrlEncoded and @c_2 is Field. @a_2 sits on a RequestBody, so it is Body. g_2 wraps the response, so it is the RxJava Observable. I map them one for one instead of reshaping any call, because callers rely on these signatures.

The paths have to stay byte-for-byte identical. These sit under api/ rather than third/valvoza_request/, and the keys device_token and is_push_state must match the server. The state stays an int. The sibling interfaces CouponApi, CourseRecordApi and LoginApi get the same treatment. I still need to confirm that the retrofit2 and io.reactivex dependencies and the RxJava call adapter are wired into the build. A test should build the interface through Retrofit and assert that both calls are POSTs to these exact paths. It should also check that setPushState sends a form-encoded body with both fields.